The dialog tab still depends on the old in-house graphics and widget types (Canvas2, Color2, the old TextureAtlas and widget.TextButton), while its sibling dialog widgets are moving onto libGDX. Port the tab to libGDX types so the dialog package builds against a single rendering stack. Tab behaviour must stay the same: sprite art on unselected tabs, and a tinted label on the selected one.

DialogTab currently extends widget.TextButton and overrides drawState and draw with a Canvas2. Its shared selectedTint is a Color2 built from ColorUtils.fromRgb(13, 44, 27). On every draw it sets getLabelStyle().tint to null for unselected tabs and to selectedTint for the selected one. This means the label follows page changes made elsewhere. The neighbouring classes (PageTab, DialogButton, Checkbox, CloseButton) are switching to Batch and libGDX TextureAtlas, with PageTab and DialogButton on the new app.ui.TextButton, which is a ui.Label with a drawState hook, and Checkbox and CloseButton on app.ui.ButtonNode. DialogTab has to move with them or the package won't compile against one base class. ColorUtils.fromRgb presumably now returns a libGDX Color, since PageTab assigns it to Color too; that is worth confirming.

I am keeping the same shape as PageTab and not restructuring. That means swapping imports, changing the selectedTint field to Color, changing both method signatures to Batch, and replacing the label tint with getStyle().fontColor. One thing needs a look: whether the Label style object is shared between tabs. If it is, setting fontColor per draw still works, because each tab reassigns it right before super.draw. I should also check that a null fontColor is handled by the Label draw path the same way a null tint was, since a null could fail in Label.draw. A test should pin down that the selected tab draws with the (13, 44, 27) colour and no background, and that unselected tabs draw normal or pressed sprites.